The onboarding job test for the Now flow finds its screens by typing out literal texts such as "Onboard first screen title" and "Onboard forward content description". Those are the words the app shows today, but they come from the app's string resources. When a resource's wording changes, or the tests run under a different locale, the test breaks even though the flow works. The test should find the titles and the forward button by the same resource text the screens show, so it follows the app's wording wherever it is defined.

Right now the onboarding test waits for the first page's title by a hardcoded string. It then taps the node whose content description is the literal "Onboard forward content description", waits for the second and third titles by literal text, and taps forward once more before checking that MainActivityNow was started. Every lookup depends on the copied text matching what the resources currently produce. The screens read those texts from R.string entries. Any edit to the wording, or a different configuration picking another value, silently makes the test wait for something that never appears.

I want the test to ask the resources for the text. A small private helper, text(id, vararg args), gets the application context through ApplicationProvider and calls getString with any format arguments. This resolves the string the same way the running app does in the test's configuration. I use it for the three onboarding titles and the forward content description: onboard_first_screen_title, onboard_second_screen_title, onboard_third_screen_title and onboard_forward_content_description. That needs imports for Context, ApplicationProvider and com.evmerel.android.R. I keep this as a per-class helper rather than adding it to CurrentAppStart, so the change stays local to the test files. The other Now job tests also tap the same forward button and the search tab, so they need the same treatment. Supporting format arguments matters for texts like the not-found query message.

Test data strings that come from the backend, such as product names or categories, stay literal, because they are not resources. The test should still pin down the order: first title, then second and third after each forward tap, then the final tap starting MainActivityNow. The flow must not change, only where the expected words come from.